The use-case factory classes in the domain DI package import javax.inject.Provider under the alias InjectProvider for no apparent reason. This makes them harder to read and inconsistent with ordinary Kotlin style. They should refer to the type by its real name, with no change in behaviour.

Each factory, such as UseCaseModule_ProvideSetComicEpisodeFreeTimerFactory, implements javax.inject.Provider<Any> and keeps a lateinit repositoryProvider typed as a star-projected Provider. Both use the InjectProvider alias. The alias is probably left over from a time when another Provider type needed to be told apart, but it is unclear why. Nothing in these files clashes with the plain name now, so the alias is only noise. The clean fix is to import javax.inject.Provider directly and use Provider in the supertype and in the field type. get() and the contract about lateinit and casting stay exactly as they are.

The same alias shows up in many sibling factories in this package, so I am changing them all together to keep them consistent. I still need to grep the package for any file that imports a second Provider type, where dropping the alias would cause an ambiguous import. There is no runtime behaviour to test. A clean compile is enough proof, because the supertype and field types resolve to the same class.